The notice management screen, like several other list screens, still exposes its list state through the older list UI state holder, while the project is standardising list screens on the newer one. This screen's view model should publish its notice list in the newer state form, so all list screens share one state shape and are observed the same way.

Today NoticeManagementViewModel keeps a private MutableStateFlow of ListDataUiState<NoticeListBean>, starts it from the default no-argument constructor, and exposes it read-only as noticeListData through asStateFlow. Paging runs through a PageInfo instance next to it. Nothing about the loading logic needs to change. Only the state type does: the import, the private flow's declared type and initial value, and the public StateFlow type all move to ListDataUiStateV2. I am doing the same swap in the chain management, role list, course fee, employee, photo album and statistics view models, so every list screen ends up on one type.

I prefer an explicit type swap over a typealias. An alias would hide which holder a screen really uses. This assumes ListDataUiStateV2 takes the same generic parameter and offers a default constructor. The update code that builds new states, probably via copy, has to compile against V2's field names, so I need to check those call sites. Whatever collects noticeListData in the UI probably names the old type and needs updating too. A test should check that the initial value equals a default V2 instance, that a successful load fills the list, and that fields left out of an update keep their previous values.